Response handlers across the app import RequestView and their base observer or subscriber from several different library packages: errorhandler, rx and rxerror. The view callback for a reply message is also named inconsistently, as onMessage in some places and showError in others. The phone-verify reply handler should follow one shared request contract so the app builds against the consolidated library API and all screens report server messages the same way.

VerifyResponseObserver currently extends ErrorHandleObserver from the errorhandler package and takes its RequestView from that same package. When the requestCode reply is not successful, it calls presenter.view.onMessage with code 1. The message is the server's text, or "获取数据失败" when that text is empty. Other handlers do the same job through BaseObserver, ErrorHandleSubscriber or the rxerror ErrorHandleObserver, and they call showError. The library now exposes a single RequestView under vender.request and a BaseSubscriber under vender.rx.handler, so every handler should move to those. This one moves too.

I keep the failure branch exactly as it is: code 1, the empty-message fallback, and the early return. Only the callback name changes, to showMessage. The constructor still passes requestView to the base, and the class comment still says transport errors are reported through requestView by the base observer. I probably need to check that BaseSubscriber's constructor accepts the same arguments and still routes transport errors to requestView. PhoneVerifyPresenter's view interface has to declare showMessage(int, String). A test should confirm that an unsuccessful entity with an empty message produces showMessage(1, "获取数据失败").